The privacy mapping function, like the other single-purpose mappers used in Rx chains, is built on an unclear interface named `f.d.z` with a method `a`. It should be expressed as a standard RxJava one-argument function so it reads clearly and plugs into `map` calls.

Today PrivacyMapFunction is a stateless singleton. It implements `f.d.z`, and its `a(Object)` method casts the argument to DaoComponent and returns `CustomPrivacyActivity.extractFriends`. The interface and method names say nothing about their purpose. The sibling mappers are being moved onto `rx.functions.Func1` with `call(Object)`, so this class should match them. I keep the raw type, the singleton, and the cast unchanged and only retarget the interface. I make `getInstance` return Func1 and rename `a` to `call`, keeping `@Override`. This keeps behaviour identical: same result, and a ClassCastException for a non-DaoComponent input as before.

Callers of `getInstance()` that pass the result into Observable operators probably expect Func1 already. Any that store it as `f.d.z` still need a look. A test should check that `call` on a DaoComponent yields the same value `extractFriends` returns, and that `getInstance` always returns the same instance.